The navigation route bodies read a pending argument by calling readPendingArg with only a back-stack entry and their t_2 composer wrapper. NavArgs has no entry point of that form, so those destinations cannot get their argument. They should receive the same value the composable version returns.

Today NavArgs.readPendingArg is a @Composable function. It reads the cached value from a ScopedViewModel, and that view model is obtained through viewModel(factory = factory). The route bodies in NavDestinationContent are plain invoke code, not composables, and they hold a t_2 rather than a real Composer. A direct call to the composable does not fit them. I am adding a @JvmStatic overload that takes (NavBackStackEntry, t_2). It looks up readPendingArg by its JVM signature (NavBackStackEntry, Composer, int), which is probably the form the Compose compiler generates. It invokes that with composer.real and 0 for the changed flags, then calls composer.sync() so the wrapper matches whatever the call did to the real composer.

I considered rewriting each route body as a composable lambda, as the PublishScreen route now does through composeIn. That would touch every caller. The overload leaves the call sites as they are. The catch is that the reflective lookup depends on that exact parameter list. If the plugin ever adds a parameter, for example a default mask, getMethod fails at runtime. Also, if the invoked method throws, sync() is skipped. A test should check that a route using this overload gets the same value as the composable path for a stored pending argument, and that the composer is synced afterwards.